The glyph page in the word gallery comes out broken. The HTML template uses '#' and '%' for its CSS colours and element ids, and WebView reads these as URL escapes, so the styling and ids get mangled. The page should render exactly as the template is written.

Right now `showHtml` in `GalleryItemFragment` passes the HTML straight to `mWebView.loadData` with "text/html" and "UTF-8". `loadData` treats its content as data-URL text. That means a '#' ends the content as a fragment, and '%' starts a percent-escape, so the template's colours and ids get cut off or decoded into garbage. I could percent-encode the HTML before handing it over, but escaping every template would be easy to get wrong. Calling `loadDataWithBaseURL` with a null base URL and null history URL takes the string literally, which is exactly what the comment needs to explain.

The gallery test waits for the page through the shadow web view's `getLastLoadData` and then reads `.data` from it. That would stay null once the load goes through the other method, so the test has to switch to `getLastLoadDataWithBaseURL`. The checks for the rect coordinates and the flip flag stay as they are, and they pin down that the raw template reaches the WebView.